The ANR reporting path and the gecko update-check pipeline both use a type named `ProviderResponseContent`, in different packages, for unrelated things. The name does not say what either one is. Each should get a name that reflects its role so readers stop confusing the ANR payload with the update operation.

Right now `AnrMonitor.reportAsync` takes a stack trace plus a `com.bytedance.crash.ProviderResponseContent`. `NpthCore.addCallback` passes one through unchanged. Meanwhile `UpdateCheckInterceptor` builds a `com.bytedance.geckox.ProviderResponseContent` from `params.getFrom()` and puts it in the chain under the "update_operation" extra. The two types share a misleading name, and nothing about "provider response" fits either use. In the crash package the object is the raw content that goes with an ANR report, so I'm renaming it to `AnrRawContent`. The geckox one is plainly an update operation, so it becomes `UpdateOperation`, which matches the extra key it is stored under.

This is a pure rename. The async dispatch and the deferred readiness and instance checks in `reportAsync` stay as they are, and `addCallback` still skips `isInitialized`. I also need to rename the class files themselves and update every other importer and anything that refers to these classes by name. A clean compile is the main check. A small test that an ANR report still reaches the executor with the same content object would pin the behaviour down.